The binding implementation for the fragment_repair_failure layout is called RepairBindingImpl2. That name doesn't say which layout it belongs to and breaks the layout-derived naming the other binding classes follow. It should be named after its layout so the mapper and the class are easy to find and match up.

Right now DataBinderMapperImpl imports RepairBindingImpl2. In the LAYOUT_FRAGMENTREPAIRFAILURE case, once the tag equals "layout/fragment_repair_failure_0", it constructs that class with the component and view. Every other import there is named after its layout, like IndexFragmentBindingImpl or SubscriptionSuccessBindingImpl. This one has a numeric suffix, and it's unclear why. I'm renaming the class to FragmentRepairFailureBindingImpl to match fragment_repair_failure, and moving its file to the new name. Both constructors get renamed too.

It's a pure rename, so I'm not changing behaviour. It still extends RepairFailureFragmentBinding, the mapBindings call and its arguments stay as they are, and the invalid-tag IllegalArgumentException stays. Here I only have to update the import and the constructor call in the mapper. Any other references to RepairBindingImpl2 still need a project-wide search. A test should pin down that inflating fragment_repair_failure through the mapper returns a FragmentRepairFailureBindingImpl, and that a wrong tag still throws.